The minibar edit screen is out of step with how minibar entries are now described. It should save the user's enabled entries by each entry's type and show that type as the row title, with the entry's extra text as the subtitle, so stored choices and labels agree with the rest of the launcher.

Today, when saving, the activity walks `adapter.getAdapterItems()` and stores `item.entry.key.toString()` for every enabled item. `bindView` fills the title and subtitle from the `titleRes` and `summaryRes` string resources. The entry model now seems to be organised around `type` and `extra`, so I am switching to those instead of keeping the separate key and resource ids. The selected list then holds `entry.type.toString()`, the title becomes `entry.type.toString()`, and the subtitle becomes `entry.extra`. The icon still comes from `entry.iconRes`, and the checkbox still follows `enabled`.

Two things need care. First, whatever reads the saved list back has to parse type strings rather than key strings. Selections saved under the old form may not match any more, so that loading code still needs a look. Second, `extra` is probably plain text, possibly empty, and the subtitle should cope with that. A test should save a set of enabled and disabled items, reload them, and confirm the same entries come back enabled. It should also check that a bound row shows the type name and the extra text.